When a user shares a post (dynamic) to a contact through the share sheet and confirms with 确定 in the note editor, the resulting conversation row in the recent-message list should show the server-configured share text from after.php, for example "分享了一条动态给TA". Today a shared post is probably not recognised as a share in that row, so the conversation line shows the wrong text. This matters because users scan the recent list to see what happened in each chat. A shared post should read as such there.

In ChatMessageHelper, the check for whether a recent message of comm type 7 should be treated specially returns false for any other type. For type 7 it then asks isKitsSpecialExt on the message's user ext. A post shared from the dynamic list is probably stored as a type-7 recent message, but its ext does not look like a "kits" special ext. So the check fails and the message pop-up binder falls through to some other text instead of the share-blog string. The helper already has isShareBlogTypeRecent, which looks at the whole RecentMessage. That is the right predicate for this path, so I swap the call to it instead of widening isKitsSpecialExt. That function likely serves other callers and should keep its meaning. I still need to check whether anything relied on the kits match here for type 7 messages, since those would stop matching.

The existing test, aContactPickedOnTheFullListShowsTheNoteEditor, only goes as far as showing the note editor (group_edit visible, recyclerView_share hidden). I extend it to the end of the flow. First I set an AfterBean whose msglist_share_blog_send_text is "分享了一条动态给TA". Then I click tv_ok and load the recent message for user "20002" under account "10086". I bind it through formTag.getInstance().bindRecentMessage into a RensaVioEmojiTextView, the same way the message pop-up does. The test asserts that the line's text equals that string.

The AfterBean is global state, so I reset it to null right after binding and before the assertion. That way a failure cannot leak it into other tests. The existing cleanup, which deletes the recent message for "20002", stays at the end.